When the countdown has four day digits, the digit cells come out too narrow. The width seems to be divided as if a fifth day digit were on screen. Each digit should get an equal share of the screen width based on the cells actually visible, so the display fills the width correctly.

In VirtualCountdown the cell count is chosen by checking which views are shown. That runs after updateCountdown, because isShown() reflects the visibilities it just set. When the days layout is visible, the code first checks mDigitView10 and picks 14 cells, and only then checks mDigitView14 and picks 13. For a target 1234 days away, mDigitView14 is GONE and, probably, mDigitView10 holds the fourth day digit and is shown. So the first branch matches and the width is split 14 ways instead of 13. The order of the checks is backwards. The view that appears only at the longest length has to be tested first. Swapping the two conditions fixes this without touching the rest of the chain. The cases with fewer digits (mDigitView01 and below) stay as they are.

The test should pin down the four-day-digit case. It launches 1234 days plus a minute ahead and asserts that ImageView14 is GONE. It then asserts that a digit's layout width equals the display width divided by 13, using the same integer division the layout uses.